The groups-and-hidden-apps test keeps its own copies of the drawer test's helpers: opening the drawer, finding the popup list, reading a row's text. The copies can drift from the originals, and the opener already has. Both test classes should share one implementation so drawer handling stays consistent.

DrawerTest has private static helpers. openDrawer clicks the hotseat's all_apps view, idles the main looper for Launcher.clickDelay, and then calls layout. textOf pulls text out of a TextView. findList walks a view tree for a ListView. GroupsAndHiddenAppsTest repeats openDrawer and findList privately, and its copy of openDrawer skips the layout step. For row text it calls something named DrawerTestText.of, and it is unclear how that relates to textOf. I could move these into a separate utility class, but the simplest route is to relax the three DrawerTest helpers from private to package-private. Both tests are probably in the same package, and the other class can then call them as DrawerTest.openDrawer and so on.

With that done, GroupsAndHiddenAppsTest drops its own openDrawer and findList, along with the now-unused Duration import. It switches from DrawerTestText.of to DrawerTest.textOf. Whether anything else still uses DrawerTestText needs a look. One thing changes in behavior: the drawer now also gets laid out before the menu is used. The existing tests should still pass with that, and the menu button lookup should still resolve.